The basketball "all matches" live list has two problems. First, its periodic refresh timer keeps running after the fragment's view is destroyed. Ticks can then land on a torn-down view and waste network and battery. They can also pile up when the user navigates away and back. Second, when a load finishes down a particular completion path, the loading spinner stays on screen even though refreshing has finished. Polling should stop when the view goes away, and the loading indicator should always be hidden once loading completes.

Right now startPolling builds an Observable.interval whose period comes from the "key_basketball_list" preference (default 10 seconds). It subscribes on io and observes on the main thread, and the returned subscription is thrown away. Nothing can ever cancel it. The ticks outlive the view hierarchy, and every later startPolling call probably adds one more timer. The fix is to keep the Disposable in a field and dispose it in onDestroyView. That is the lifecycle point where binding stops being valid, so it is the right place rather than onDestroy. I dispose before calling super and null the field so a second teardown is harmless. A CompositeDisposable would be the broader option, but there is only one long-lived stream here, so a single field is enough. One thing still needs a look: whether startPolling can run twice within one view lifetime. If it can, the old disposable should be cleared before it is reassigned.

In the load completion branch that shows backToLatestView and calls ptrFrame.refreshComplete(), loadingView is never hidden. The empty view can even appear on top of a still-visible spinner. Hiding loadingView next to refreshComplete keeps that path consistent with ending the refresh. The other completion paths probably already do this, but I should check them.

A test should confirm that no tick reaches the subscriber after onDestroyView, and that going back and forth does not multiply the timers. It should also confirm that after this completion path, including the empty-result case, loadingView is GONE and emptyView is shown only when matches is empty.